The recent-days dashboard widget binding picks its header text through raw numeric string resource IDs. These are unreadable, and they break silently if resource IDs shift between builds. The header should keep showing the same titles, but be looked up by named string resources.

Right now, in the 0x6 dirty-flag branches, the header is built from literal integers passed to getResources().getString on tvHeaderRecentDays. When modelIsCurrentPeriod is true, it shows the current-period title and ignores isMonthlyView. Otherwise it shows periodHeaderText. That text comes from one of two IDs: the first when modelIsMonthlyView is true, the second when it is false or the model is null. A literal ID carries no meaning, and it is only right as long as aapt happens to assign the same number. I want symbolic references through com.norriria.watts.R.string instead: widgetTitle, widgetTitle_previous_month and widgetTitle_previous_quarter.

I keep the ternary structure and the dirty-flag checks exactly as they are. Only the arguments change, so which branch runs and the null-model fallback stay the same. The same substitution goes into the other binding impls too, such as ViewErrorBinding and the device item bindings. Drawable IDs stay numeric for now. A test should check that each of the three states (current period, monthly, quarterly) shows the expected resolved string.